The GUI tests each carry their own copies of the same small chores: starting the program clean, typing a command into the portfolio box, finding a named field or button, counting stub requests, and handling gate dialogs. These copies drift apart. They should come from one shared place so that each test stays short and consistent with the others.

The spinner-cancel test starts the app with "Create New" and then clears flag 65536 on the EDT by hand, so that no automatic trendlines appear after a chart load. ChartDataSupport.start() already sets the program up for chart tests, and going by the comment, that probably includes the trendline setup. I still need to confirm that before I call the two equivalent. Typing goes through MenuSupport.type, and the refresh button is found with MenuSupport.field. Other tests do the same work through ScreenerSupport.field, TradierSupport.requests, or an inline JTextField lookup followed by a "Go" click.

I am moving all of this into AppHarness: typeCommand, field(container, name), requests(...) returning a list, gate, buttonByCommand and portfolioRow. Each test then calls one version instead of its own variant. In this test that means calling ChartDataSupport.start(), AppHarness.typeCommand("AAPL") and AppHarness.field(AppHarness.app, "refresh_button"). The older helpers in MenuSupport, ScreenerSupport and TradierSupport need checking for other callers before I drop them. The test has to keep proving that cancelling the spinner stops list_quote_worker and leaves quote_worker alone.